Several files import okhttp3.ResponseBody under the alias qb4, including WallettoCreatePinCodeInteractor. The alias is unclear and hides which type callbacks deliver, so signatures like JICommonNetworkResponse<qb4> are hard to read. Callback types should name ResponseBody directly, with no change in behaviour.

In WallettoCreatePinCodeInteractor, exec takes a cardId, a SetWallettoPinCodeRequest, a success callback typed JICommonNetworkResponse<qb4> and an errorCallback, then calls sendRequest. qb4 is only a local alias for okhttp3.ResponseBody. Anyone reading the signature has to go back to the imports to learn what the callback receives. The alias is purely a naming issue: the type is identical, so callers do not change, and the interactor's behaviour does not change.

I drop the alias from the import and write ResponseBody in the callback type. The same alias appears in NotifyWhenOrderAvailableEntity and WallettoChangePinConfirmCodeViewModel, and probably in other files. Those need the same treatment so the codebase stays consistent. Each file has its own import, so editing them one at a time is fine. I still need to check that no file keeps a stray qb4 reference after its import is renamed, because the build would fail. No new test is needed. Successful compilation plus the existing tests cover a rename like this.